The data layer reads cached JSON through several differently named methods that do the same thing, and requests are launched in inconsistent ways. This fragment should follow the same unified cache-read call and request-start convention as the rest of the app, so it still compiles and behaves the same.

Right now this fragment reads the cached chapter list with getDataManager().getChapterCache(bookId, 2). It starts the author follow request with followRequest.execute(). Other screens read the same kind of keyed cache through getCache(id, type). Examples are the detail activities with type 1 and the recommend list with type 13. So getChapterCache is one of several aliases for a single lookup keyed by book id and type number. I switch to getCache(bookId, 2) and keep the key 2 and the gson parsing that follows. I do not add a local wrapper, because every other caller is moving to the one name.

For the follow request I call start2(). That is probably the start entry point the request classes now expose. I still need to check that it dispatches the request and delivers to the AuthorFollowCallback set just before it, as execute did. I also need to check that unfollowAuthor and other request launches in this file use the same convention.

A test should pin two things. First, a cached chapter list for a book is still shown before the server reply and still counts toward loadCount. Second, following an author still reaches the callback with the right authorInfo and position.